The activities, fragments, dialogs and adapters still cast every `findViewById` result to its view type. Those casts are redundant now and clutter the code, and lint and the IDE flag them. Remove them across the project so view lookup reads cleanly. Behaviour must stay exactly the same.

In `onCreate` of `Activities`, the code fetches the `Toolbar`, `ViewPager` and `TabLayout` with explicit casts such as `(Toolbar) findViewById(R.id.toolbar)`. The same pattern repeats in `ChatActivity`, `MessagesActivity`, `Base`, `LaunchScreen`, the `SimpleNotify` dialog, the `MenuItemsAdapter` view holder and the `CallHistory` fragment, which uses `view.findViewById`. The casts used to be required because `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById` in the SDK and support library the project builds against, the type is inferred from the assignment target, so the cast adds nothing. I'm probably relying on a compileSdk that already provides that signature. That still needs a check, because on an older SDK dropping the cast won't compile.

I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain. The generic signature does an unchecked cast internally, so a wrong ID or type still fails at runtime with the same ClassCastException, just at the assignment. Calls whose result isn't assigned to a specific type, such as `findViewById(R.id.eco_package_holder).setOnClickListener`, need no change. There is no new logic to test. A clean build plus launching each screen is enough to confirm every lookup still resolves.